The account tests leave several real behaviours unchecked and can fail depending on test order. Registering a new account keeps the previous user's training plan on the phone. Launching as a returning user whose avatar is missing, or whose avatar address no longer answers, should still reach the main tabs. Turning the phone on the wizard or on the main tabs should change nothing; in particular, a rebuilt main screen must not show two tabs' contents at once. Tests should pin all of this down, together with the bottom bar's colours and the back-twice and logout rules, and each test should start from a clean request queue.

In setup, the tests reset the fake backend and the test database and fetch the application, but the request queue survives between tests. `RequestManager` holds it in a static `instance`. If one test ends with a reply still undelivered, every later request to the same address probably waits behind it, so results depend on test order. I want each test to start with a fresh queue. If an instance exists, I stop its queue and then set the static field to null by reflection. A reset method in `RequestManager` itself would also work, but that means changing app code only for tests, and the reflective reset stays inside the test class.

The register walk-through gets the register screen from `JobSupport.nextActivity`. At the end it calls `getNextStartedActivityForResult()` on the login shadow to find the intent for the result. That depends on the started-for-result record still being there after the helper has run. I take the intent once, straight after the register tap. I then clear the application's started-activity list so the later `nextActivity(MainTabActivity.class)` does not pick up the register intent. I check the target class and build `RegisterActivity` from that same intent, so the trimmed e-mail extra is what the screen reads. The same intent is later handed back with `RESULT_OK`, and the test checks that login finishes.

The stale-plan case needs an edge case set up on purpose. Before the successful sign-up I store the default plan as if a previous user left it. After sign-up I expect `PlanInfoBean.getPlan` to return null, because a new account has no plan. The app side of this still needs a look. Registration probably has to clear the stored plan along with saving the user.

The new returning-user test has two launches with `IS_FRESH` off. The first uses a freshly registered user with no avatar. The second sets `setU` to an address the backend will not serve. Both launches must end on `MainTabActivity`. That covers the splash path in both cases: no avatar to fetch, and a fetch that fails.

For rotation, building the wizard with `recreate()` before paging to the last page and tapping the button checks that the saved state carries it through. On the main tabs I open the mine tab, recreate, and count the visible fragments in the support fragment manager; it must be exactly one. A rebuilt screen probably restores old fragments and then adds or shows another, so the tab-switching code may need to reuse what the fragment manager already holds. The tab loop also checks the text colour of each tab: 0xFF7CB342 when selected and 0xFF888888 when not, so the look is tied to the selected state.

Two changes in the back and logout test fix what it was actually proving. The "press again" rule reads the wall clock. Idling the main looper for 2100 ms moves no real time, so I sleep on the thread instead. For logout, the old check delivered `RESULT_OK` for a plain intent that was never started. Now I start an explicit `MineInfoActivity` intent with request code 1001 and deliver both results against it. `RESULT_OK` must leave the tabs open, and result 1001 must close them. That way the request code is the real one and only the result code differs.